The "free books, one section in full" page no longer builds against the current shared list base class, request library, data models and favorites database, and it has to work again. Opening a section should list its free comics page by page, using the server-returned timestamp as the cursor, and report load failures so the page can suggest checking the network. Tapping the subscribe icon should subscribe or unsubscribe that one comic, keep the local favorites table for the current user in step with the server, and tell the list which row changed.

Today FreeMoreViewModel extends a generic BaseListViewModel<FreeItem> and relies on what that generic form gave it: an inherited data LiveData, setTimestamp/getTimestamp, PageData, and ListState fields named loadMoreStatus and showDialog. It sends requests through ApiClient.ApiCallback with call() and callWith(). It writes favorites through AppDatabase.db.favoriteComicsDao() using cancelSubscribe, updateSubscribe and saveSubscribes. It stamps rows with uid and gid. The base class is no longer generic, and the callback, models and DAO now use other names, so none of this compiles. FreeViewModel, the sibling on the free page, is already moving to the new shapes. I want the two to agree, so I follow the same pattern.

Because the base class no longer carries the item type, the view model declares its own data as MutableLiveData of ListState<FreeItem>, as FreeViewModel does. The cursor becomes the lastTimestamp property, still reset to 0 at the start of loadData and written before the state is posted. That keeps the existing comment true: a loadMore fired by an observer sends the new cursor, and a failed page leaves the cursor alone so a retry asks again. Responses parse as BaseListViewModel.ModelBaseList. In loadData I pass isRefresh = true explicitly, on both success and failure, and map nextPage to loadMode 1 or 0. loadMore keeps its positional false first argument, which still marks an appended page. The showDialog flag becomes shouldCheckNetwork. Requests use setTag, addParam and execute(), and the unsubscribe body goes through addArrayParam("list", comics).execute(), still under the same "list" key as subscribe.

The models come in under their old local names through import aliases: ModelFreeItem as FreeItem, ModelSubscribeItem as LikeBookItem, ModelFavoriteResult as SubscribeResult. This way the body reads as before, and only field names shift. Those are position and isSubscribe instead of data and subscribe, result instead of list, and msg or errorMsg for the server message. I could rename every use site to the new model names. That would make the edit larger for no behaviour change, and FreeViewModel and FreeMoreAdapter already alias the same way.

The database is where behaviour needs care. Unsubscribe now calls deleteFavorite(mangaId, userId). That method needs the user, so I fetch getUserId() from UserViewModel via AppContext.viewModel. On subscribe, each returned item is stamped with userId and language and deleted by (mangaId, localUid), and then the whole list goes in with insertAll. Deleting first stands in for updateSubscribe, so a stale row for the same user does not clash with the insert. The saved language comes from RegionHelper.getRegion(). It is still separate from the "groupId" request parameter, which sends waitFreeVariationId, now read from BaseApp.get().variation. The read chapter comes from the history row's readSpeed through findByMangaId. It still falls back to 0 when no row exists.

Two orderings stay as they are, and the comments already record them. On unsubscribe the delete runs in its own coroutine, so subscribeResult can reach observers before the row is gone. On subscribe the database work also runs in its own coroutine, so the result can be posted before the rows exist. The log line format, and the onFailure path that posts isSubscribe = false with code and message, do not change apart from the field rename. Other callers of these models and DAO methods probably need the same renames, and that still needs a check.

A test should open the section page from the free page, answer the first request, and check that it sent timestamp 0. It should then check that loadMore sends the returned timestamp and that a failed page leaves it unchanged. It should pin down that subscribe leaves exactly one favorites row for the current user with the region as its language, that unsubscribe removes it, and that subscribeResult carries the tapped position with the right isSubscribe value.